The "no-group-inlines-extensions" client property quietly fails when an admin writes the list with spaces, such as "docx, xml". Every entry after a comma-space keeps a leading space, so "xml" never matches and inline grouping stays on for that extension. The per-extension decision should accept whitespace around commas, so that "docx,xml" and "docx, xml" behave the same. People naturally type lists with spaces, and the setting should not depend on that formatting.

Right now getGroupingInlinesDecision reads NO_GROUP_INLINES_EXTENSIONS, splits it on bare commas and checks the extension with List.contains. There is no trimming. With "docx, xml" the second token is " xml", and an exact match for "xml" fails, so the method falls back to GROUPING. The javadoc even documents this as the intended behavior. The class comment above SHOW_START_END_TAGS_FOR also says the set-returning reader and the per-extension reader split the text differently. So the other reader probably already tolerates spaces, and this one is the odd one out.

The smallest fix is to split on the regex "\\s*,\\s*" so that whitespace on either side of each comma is consumed, and to keep the rest of the method as it is. I could trim each token in a loop or reuse whatever the set getter uses. The regex keeps this to one line and matches the documented intent. Edge cases: whitespace at the very start or end of the whole string is not around a comma, so a value like " xml" as the first entry still won't match. I'll describe the new behavior as tolerating whitespace around commas and not claim full trimming. A null extension still gives GROUPING, and an empty property is still skipped by the TextUtils.isEmpty check.

Both comments need updating: the method javadoc and the class-level note, which should now say both readers ignore whitespace around commas. A test should cover "docx,xml" and "docx, xml" (and "docx ,xml") all returning NO_GROUPING for "xml", an unlisted extension returning GROUPING, and a null extension returning GROUPING.